In the alert dialog test `buildShowClickAndDismiss`, the check that the message "确认删除吗" appears in the shown dialog fails with no detail. Nobody can tell from the failure what the dialog actually rendered. The failure should report the dialog's text and view structure so the cause can be found quickly.

Right now the test takes the latest dialog from ShadowDialog and gets its decor view. It then uses findText to assert that the message text is present. When that assertion is false, JUnit only says "AssertionError" and gives no context. The message could be missing for several reasons: it was never set, it was put in a different widget, or it was rendered with different text. I can't tell these apart without seeing the view tree.

I'll add a small recursive helper that walks the view hierarchy. It prints each TextView's text followed by a semicolon and wraps every other view in its simple class name and brackets, recursing into ViewGroup children. I'll pass that string as the message to assertTrue. It's computed eagerly even on success, but the tree is tiny, so that cost doesn't matter. A custom matcher or logging would be heavier than this one-off diagnostic. The test's behaviour on success stays exactly the same. The later click on "确定" keeps using findText unchanged.